The Glide blur transformation builds its cache-key bytes using a charset taken from our app's own options class, which ties this Glide-facing code to an unrelated internal type. It should use Glide's own key charset so the transformation stands on its own within Glide.

Right now getIdBytes lazily encodes buildId() into bytes with CacheKey.CHARSET, which comes from app.image.options. That is our own options package, not part of Glide's contract. The bytes it produces go into the disk-cache key, and Glide's own Key interface already defines a CHARSET for exactly that purpose. Leaning on our class couples this transformation to an internal type for nothing more than a constant. It also risks drifting from what Glide expects if CacheKey's charset ever changes.

I'll import com.bumptech.glide.load.Key, use Key.CHARSET in getIdBytes, and drop the CacheKey import. I'm not redefining a local constant, because Glide's is the canonical one. If CacheKey.CHARSET is the same charset, which it probably is, the bytes come out unchanged and existing cache entries stay valid. I still need to confirm that. A test should check that the key bytes equal buildId() encoded with Key.CHARSET, and that repeat calls return the same cached bytes.